The request interceptor writes full request parameters, the whole pre-hash signing string and the computed key header value to logcat on every call, and we don't want that data in logs. We want the logs to only indicate whether those values are present. Separately, after the init retry, any init response other than those already handled should be returned to the caller.

Today `intercept` logs `body` in full, and `requestBuild` logs `sb` (the concatenation that gets MD5'd) and the resulting Base64 `key`. I'll reduce these to what's useful for debugging: "empty"/"set" for `body` and `key`, and only `request.method()` plus `url` for the signing line. `TextUtils.isEmpty` treats null as empty, so a GET with no query or a null body won't throw. The hashing and headers stay exactly as they are; only the log arguments change.

In the retry path, after the init call, the final branch tests `response.code() == 400`, which checks the original response rather than `response1`. We probably only reach this point when the original was 401, so the check likely never matches, and any other `response1` code (400, 500, etc.) falls through to whatever follows. It should not depend on the first response. The author intended "parameter errors and the like", so I'll make it a plain else that returns `response1`. A test should confirm two things. First, when init returns a code outside the earlier branches, the interceptor returns that response. Second, the log output never contains the raw body or the key.